On a user's home page, asking for the profile actually unfollows that user and reports them as followed. Tapping unfollow only fetches the profile again. Loading the profile should fetch and show it. Unfollowing should unfollow the user and show them as not followed. Right now the page's follow state and data cannot be trusted.

In UserHomePresenter the two method bodies are crossed. loadUserInfo calls model.unfollowUser and, on success, tells the view changeFollowStatus(true). unfollow calls model.loadUserInfo with the UserHomeEntity callback, and that callback is the one guarding against a detached view. So each entry point does the other one's work, and the follow flag is set to the wrong value as well. I will give each method its proper body rather than swap the callers in the view, because the method names are the contract the view already relies on. After the fix, unfollow hands false to changeFollowStatus.

The model side is moving to a UserHomeModel that implements UserHomeContract.UserHomeModel2. It names its calls requestUserHome and requestReportTypes, so the presenter must call those names instead of loadUserInfo and loadReportTypes. The contract interface has to carry the matching signatures. I leave the empty error handler in loadReportTypes alone.

A test should pin down three things:
- loadUserInfo reaches requestUserHome and never unfollowUser.
- unfollow reaches unfollowUser.
- A successful unfollow produces changeFollowStatus(false).